On the live tab, tapping the banner above the live module opens the sub-nav window its link names. That window's back button does not draw at the same size as the back button in the other windows, such as the module's "more" window with its shared title bar. The sub-nav window's back button should look the same size as the rest, so navigation feels consistent. The job test for this flow should check it, so the mismatch cannot come back.

Today the job test walks the whole flow. It opens the live module's "more" window, checks its title "游戏直播" and its channels, goes back, then opens the sub-nav window from the banner and checks the title "女神" and the channels "小雅" and "糖糖". It never looks at how the back buttons draw, so a sub-nav back button of a different size passes unnoticed. The sub-nav window probably has its own header with an `mBackBtn` instead of the shared `SimpleTitleBar`, and that is where the sizes drift apart.

Comparing view bounds would not catch this. Two image views can have the same box while their pictures scale differently inside it, and the title bar's left view may be a text view with a compound drawable or glyph. So I compare what is actually drawn. I use a `TestStart` helper that returns a text view's first line of text, or an image view's drawable bounds mapped through the image matrix plus padding. If there is no drawable, it falls back to the padded box.

Before measuring each window, I force layout with `laidOut` on the decor view. I record the "more" window's left-view rect while that window is showing, because it is gone after `onBackPressed`. I compare width and height as one "WxH" string, so a failure shows both sizes at once. Position does not matter here. The layout fix in the sub-nav window still needs a look so that this assertion holds.